The store activity settings screen has two problems. When the gift-offer switch is enabled and the full-amount field holds text that is not a number, the app crashes instead of asking for a valid amount. The discount amount shown for an active type-2 activity also comes out wrong whenever its text contains ".0" somewhere other than the end: 10.05 displays as "105". Non-numeric input should be rejected with the existing "请输入满赠金额" prompt and nothing saved. The amount should drop only a trailing ".0", so that 100.0 still shows as "100".

In the gift-offer branch, after the empty-gift check, the loop over `storeActivity.getType1()` calls `Double.parseDouble(fullMoneyStr)` twice, for `setCondition` and `setMoney`, and casts each result to int. The comment already admits that non-numeric text makes parseDouble throw. Nothing catches the `NumberFormatException`, so input like "abc" or a lone "." crashes the screen. I will parse once, before the loop and before the blank Type1 entry is added for shops with no offer. A failed parse then shows "请输入满赠金额" and returns without touching `storeActivity`. The loop uses the parsed value, truncated as before, so "29.9" still becomes 29. Parsing once also stops the two setters from doing the same work. I will update the comment so it says bad input is rejected earlier rather than that parsing throws.

The display bug comes from `String.valueOf(mMjType1Bean.getMoney()).replace(".0", "")`. `replace` removes every occurrence of ".0", not just a trailing one, so "10.05" becomes "105" and "0.05" becomes "05". The intent is clearly to hide the ".0" that `String.valueOf` adds to whole doubles (`getMoney` probably returns a double). I will check `endsWith(".0")` and cut the last two characters only in that case. A regex anchored at the end would also work, but endsWith plus substring is simpler and needs no escaping.

Tests should check that non-numeric full-amount text shows the prompt, adds no blank Type1 entry and leaves statuses unchanged, and that "29.9" still stores 29 for condition and money. For the display, 100.0 should show as "100", 10.05 as "10.05" and 0.05 as "0.05".